Cash-out payment puts the pay password in the URL as a query parameter, even though the request is a POST. It should go in the JSON body as payPwd, the way the SMS variant already sends it. Separately, the Lakala order-info check calls an endpoint whose path needs the order number, and that number is never supplied, so the check cannot reach the right order.

Today toCashoutPay hands code and psw straight to the interface, and the interface binds psw with @Query("payPwd"). The password therefore ends up in the query string of POST /cashout/{code}/pay. I want it in a JSON body instead. I'll build a CashoutBean with payPwd set, serialize it with Gson, and send it as an application/json RequestBody, the same way lklCheckOrderInfo already builds its body. The interface method changes from the query parameter to @Body. A null psw needs care. Gson leaves null fields out by default, so a null password produces a body without payPwd instead of an empty string. That matches the old behaviour of dropping the query parameter. toCashoutPayWeb still takes psw the old way, and I should check whether it needs the same treatment.

lklCheckOrderInfo posts to /cashout/lkl/checkOrderInfo/{orderNo}, but the interface declares no @Path for orderNo, so Retrofit can't fill the placeholder. I'll add the parameter and pass bean.orderNo. flmCheckOrderInfo has the same gap with {id} and gains a path parameter too, so its caller needs an id, which still needs a look. Tests should check three things. The cash-out URL has no query string. The body contains payPwd when psw is set and omits it when psw is null. The LKL request path contains the order number.